While task configs are being downloaded page by page, the in-progress events report the wrong sync type, so the app shows them as entity download progress. Progress for the task config download should be reported as its own sync type, letting listeners track each kind of download correctly.

In TasksConfigWorker, each time shouldPaginate says another page exists, the worker saves the page through TaskConfigRepository, increments page, and publishes RxEvent.DownloadProgress with SyncType.ENTITY_DOWNLOAD and IN_PROGRESS. Then it stores the next page in the payload and re-inserts the sync request. The hardcoded type looks like a copy from the entity worker. It means anything listening for task config progress never hears about intermediate pages, and entity listeners get events that are not theirs. The fix is to publish SyncType.TASKS_CONFIG, the type this worker handles, and keep the status unchanged.

Other places in this worker that publish DownloadProgress, such as completion or failure, probably need the same check. A test should run a paginated response and assert that every published progress event carries TASKS_CONFIG and that no ENTITY_DOWNLOAD event is emitted.